The farm capture screen (CaptureImage2) no longer fits the rest of the app. It refers to dialog, HTTP and listener types whose names are unclear, and it imports them from old packages (capture, loading, models, upload) that neighbouring screens are moving into app.* packages. As a result the screen is hard to read, hard to change, and probably will not build alongside the other moved code. It should use the normal AndroidX dialog, Volley and OkHttp APIs under their real names and the relocated app.* classes. Its behaviour should stay the same: loading images, location prompts, audio notes, the image upload and delete confirmation.

Today the screen builds its dialogs through a builder type with an unclear name. It sets the message, title and view by writing straight into fields such as `a.f`, `a.d` and `a.p`, then calls single-letter methods for the buttons and for show or create. `loadImages` gets its queue from `o.a(this)` and sends an `m_2` request. `uploadImage` assembles the multipart form, client, request and call from the `de`/`he` types, with anonymous classes handling progress and the reply. Nobody can tell from these names what the code does. The surrounding files are also moving `LoadingDialog`, `CapturedImage`, the upload helpers and the capture listeners into `app.*` packages, so the old imports here would break.

I will write each part against its real API. The dialogs move to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `create`, and `recordDialog` becomes an `AlertDialog`. The loading request uses `Volley.newRequestQueue` and a `StringRequest` with method 1 and the same retry values (1.0F, 20000, 1), passed through the helper's renamed `applyRetryPolicy`. The activity result contract becomes `ActivityResultContracts.StartActivityForResult`. The old `s_2.b` window check becomes `DialogStyleHelper`, the name the other screens also use, and the capture listeners switch to their `app.capture` names.

For the upload I will use `MultipartBody.Builder` with the FORM type. It keeps the same part names and media type strings: audio, image, farm_id, comment, croptype, img_id and key. The croptype value still has slashes and spaces replaced with underscores, and the key still comes from `SessionStore.getApiKey`. The current client sets its timeouts with an unclear call that carries no visible duration. I will state 60 seconds for connect, read and write, since that is the value I want, and send the request through `client.newCall(...).enqueue`.

I will turn the two anonymous classes into named static nested classes, `UploadProgressListener` and `UploadResponseCallback`. Each holds the activity as `owner`. The alternative would be to keep them anonymous, but named classes are easier to refer to. This does change what `this` means when passed to `UploadProgressUpdater` and `UploadResultHandler`, so I need to check that those constructors accept the new types. The same applies to the delete flow. The `loadImages` doc already points at a `DeleteConfirmListener`, so I will add it here as a nested `DialogInterface.OnClickListener`. It sets the loading state, titles `progressDialog`, and sends a method-0 `StringRequest` with the same retry policy. `DeleteResponseListener` and `ErrorResponseListener` must take it as their argument. I am also adding `DEFAULT_INDEX` and a `readyToPlay` flag, which the audio playback listeners probably read.

There are a few edge cases to keep. A missing audio file is still created before it is attached. The response body is still read on the callback thread, and only the callback, the string and the call are handed to the UI thread. The delete listener dereferences `progressDialog` without a null check, so it must exist before a delete is confirmed. Other call sites of `LoadingDialog` and `RequestRetryHelper` need the renamed methods too.

Tests should pin down the following:
- The multipart upload carries exactly the listed part names.
- "Rice / Paddy" becomes "Rice___Paddy".
- The upload is a POST to baseUrl plus "save/image" with 60-second timeouts.
- `loadImages` requests "retrieve/image?farm_id=" with method 1.
- Confirming a delete issues a method-0 request to the given url with the shared retry values.
- The location and GPS dialogs show the same texts and buttons as before.